Two list and dialog problems need fixing. First, confirming "确定要取消订单吗？" on an order's detail screen leaves the confirmation dialog open, so a second tap fires another cancel request. The dialog should close once the user confirms. Second, lists that support pull-up paging (my orders, help search, address manager) reload at whatever page a previous pull-up reached. After a cancel, a search or an address add, they should start again at page 1. Otherwise users see empty or wrong lists.

The cancel test in OrdersTest currently relies on the bug. It clicks txt_into_car on the confirmation, waits for "已取消", then clicks the same still-open dialog again to provoke "取消失败!". That only works because confirming does not dismiss the dialog. Once confirming closes it, the test must check that with assertFalse(confirm.isShowing()). To still cover a repeat cancel of an order that is no longer unpaid, it has to open a fresh confirmation by calling detail.showCancleDialog with the "autoid" extra from the detail intent, then confirm through ShadowDialog.getLatestDialog(). I need to check that showCancleDialog is reachable from the test; it probably needs its visibility widened.

For paging, I think the list screens keep a page counter that a pull-up advances even when no second page exists. A later reload triggered by an action then asks for that page instead of page 1. The fix belongs in the screens: any action-driven reload resets to the first page. Resetting only on pull-to-refresh is not enough.

The tests should reproduce this by pulling up once before the action. That means pullUp(orders) before opening the order, pullUp(repair) before the keyword search in HelpNewsTest, and pullUp(manager) before adding an address in MemberTest. Each then asserts the reloaded content as before. With only one page of data, the pull-up adds nothing, so the existing row and state assertions still pin down that the reload went back to page 1.